Opening a locally stored photo or video from the album in an external viewer fails on newer Android versions, which reject plain file URIs passed to other apps. Local media should open in the user's viewer app just as remote media already does.

In AlbumUtils, when the source is SOURCE_LOCAL, the viewing intent builds its data with Uri.fromFile(File(path)) and sends it with ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, exposing a file:// URI outside the app probably throws FileUriExposedException, so local items never open. The read-grant flag also does nothing for file URIs. Remote sources use Uri.parse(path), which is fine, so I leave that branch alone.

The standard fix is a content:// URI from FileProvider.getUriForFile, using the activity and the authority activity.packageName + ".fileprovider". With that kind of URI the existing grant flag actually takes effect. I could turn off the strict-mode VM policy instead, but that only hides the problem. Two things still need a look: the manifest has to declare a provider with that exact authority, and its paths XML has to cover wherever local album files are stored, or getUriForFile throws IllegalArgumentException. A test should open a local image and a local video on API 24 or later and confirm that the intent carries a content URI.